When a list sets its own "no more data" text on its load-more footer, the footer still shows the default wording once the list runs out of items. Each list, such as drama search results, should show the end-of-list text it chose. Without this, screens cannot tell users in their own words that nothing more is coming.

SimpleLoadMoreView is the footer used by the lists. It takes a custom message through setNoMoreDataText and is bound to its row through convert(holder), which fills the views of the inflated footer layout. The symptom suggests the stored text never reaches the R.id.tv_no_more_data TextView during convert, so the layout's default string stays on screen. This probably needs a look in the footer class. Setting the text at the moment setNoMoreDataText is called is not an option, because the footer only describes the row and no view exists yet at that point. The view appears only when the adapter inflates layoutId and hands a BaseViewHolder to convert, and holders can be recycled, so convert is the place to apply the text each time. If no custom text was set, the layout's default should stay, so convert should not clear it to blank. Other footer states, such as loading and load failed, should keep their current behaviour.

The test should pin down the visible result rather than the internal field. It creates the footer with the text "the end", inflates footer.layoutId into a FrameLayout parent under Robolectric, wraps the view in a BaseViewHolder and calls convert. It then asserts that tv_no_more_data reads "the end". The test can sit with the drama search tests, since search results use this footer. It needs the SDK's R for the view id.